Logging in ApiResponseHandler and many other places goes through a class inside the ML Kit code scanner's internal Google Play Services package. Those classes are not public API and their names are unclear, so they can change or disappear on any dependency update. All log calls should use the project's own commonbiz LogUtil, at the right debug or error level, with the same tags and messages as today.

ApiResponseHandler imports LogUtil from com.google.android.gms.internal.mlkit_code_scanner and calls LogUtil.log when it gets code 100002 or 100004 (login lost) and codes 700001, 700002 and 700003 (the delete-account states). Elsewhere the same internal package is reached through h7.b and h7.c. Any code in an "internal" GMS package is off limits to us. An ML Kit upgrade can rename or remove these classes without notice and break the build. The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil, so I point the import there and switch the calls to LogUtil.d. These messages report a state change, not a failure, so debug level fits. I could write a small wrapper around the GMS class instead, but the coupling would still be there, so I drop it.

The same swap has to happen wherever h7 is used. h7.b maps to LogUtil.d and h7.c to LogUtil.e, with tags and messages kept exactly as they are. The switch logic and the BuildersKt.launch calls stay as they are, so the behaviour only changes in where the logs go. I still need to check that LogUtil.e accepts a nullable message, since e.message can be null. Afterwards, searching the whole project for "mlkit_code_scanner" should find nothing. A test can feed each code to ApiResponseHandler and check that the right action is launched and a debug line with the "ParserModelUtil" tag is written.